In the location search screen, picking an autocomplete suggestion disables the search box while the place details are fetched. If that lookup fails, from a network error or an error message, the box stays disabled for good and the user cannot search again without leaving the screen. Separately, tapping the first row of the recent-locations list before the current location has been reverse-geocoded maps the placeholder entry, which has no coordinates. Failed lookups should leave the search box usable again, and tapping that placeholder row should do nothing.

Today the suggestion click handler calls locationSearchBox.setEnabled(false) before it starts the place-detail request. The comment says the box only comes back if the lookup succeeds and the fragment is popped, or if the success handler throws. Both failure callbacks, failure(Request, IOException) and failure(String), have empty bodies. So any failed lookup leaves the user stuck with a disabled input. The fix is to re-enable the box in both failure paths and to reword the comment to match.

These callbacks probably run off the main thread, so I must not touch the view directly. I'll add a small helper that posts setEnabled(true) through getActivity().runOnUiThread. It first checks that getActivity() is non-null, because the fragment may already be detached when a slow failure comes back. In that case there is nothing to re-enable. Putting this in one helper keeps the two failure bodies identical.

The recent-locations listener uses the test currentGeocodedLoc != null && position == 0. When the geocode hasn't returned yet, row 0 fails that test and goes to the else branch. That branch calls recentLocationsAdapter.getSuggestion(0), clears the text, and maps the placeholder, which has an address but no coordinates. I'll split the condition so that position 0 always takes the first branch, and it maps only when currentGeocodedLoc is set. Other rows keep their current behaviour. The comment gets updated to say a tap on the placeholder does nothing.

Tests should check three things. After each kind of detail-lookup failure, the search box ends up enabled on the UI thread. A failure that arrives after detach does not crash. Tapping row 0 before reverse geocoding finishes neither maps anything nor clears the search text.